Every screen in the app extends a support base class named `e`. Each one sets up and relabels its custom action bar through calls like `g().a(true)`. Nobody can tell what these calls do, so the header code is hard to read and maintain. The activities should use the readable support-library names.

Right now `Web` extends `android.support.v7.a.e`. In `setHeaderText` it gets a view from `g().a()`, finds `R.id.mytext` and sets the title. In setup it calls `g().a(true)` and `g().a(R.layout.abs_actionbar)` before setting the header to "Web". From how these are used, `g()` probably returns the support action bar. The overloads of `a` probably mean `getCustomView`, `setDisplayShowCustomEnabled` and `setCustomView`. I'm inferring that from the argument types and call order, so I should confirm it against the support library the project links. The fix is to extend `ActionBarActivity` and call `getSupportActionBar()` with the descriptive method names. I won't wrap this in a helper, because the job is only to rename.

The same pattern appears in `Register`, `PresidentMsg`, `TwiterWebView`, `FacebookWebView`, `AboutParty`, `VoteActivity` and `GalleryActivity`, so all of them need the same change. Some use the fully qualified base name and need it replaced inline. The call order must stay the same: enable the custom display and set the custom view before `setHeaderText`. Otherwise `getCustomView()` may return null. A test should start each activity and check that `mytext` shows the expected title, for example "Web".